The instalment payment screen no longer lines up with the rest of the app. It still uses old names for the base activity's setup hooks, the content layout accessor, the installment adapter's selection callback and the number-parsing helper. Its Gson type tokens also call a method whose purpose is unclear. The other screens are being moved to one shared naming, and this one should follow. It needs to build against the current base class and adapter, and it must still open in the same state, react to an installment pick and read its bundle as it does today.

Right now the activity uses the old names everywhere. It overrides initViews and initListeners, gets its loading layout through bindListeners() and sets state 2 on it, and registers an InstallmentAdapter.InstallmentSelectListener through setOnItemClickListener with an onItemSelected(position, mPrice) callback. It parses max_instalment with NumberUtils.parseInt, and it builds the PayPlaceReqEntity and List<CartGoodsEntity> tokens with .b(). The other screens moving in step, such as the review, profile and address screens, now override initView and initListener, call getContentLayout(), and parse with NumberUtils.toInt. This class has to match, or its @Override methods stop overriding anything and the setup hooks are probably never called.

My approach is to rename in place and change nothing else. The listener body still sets selectedIndex and currentPrice and then calls showEmpty. The layout still goes to state 2 before the views are found. The bundle parsing keeps its TextUtils.isEmpty guard around the integer conversion. Calling getType() on the anonymous TypeToken subclasses is the standard way to hand Gson the generic type, so the entity list keeps its element type. I'm not keeping wrappers under the old names, because other screens are dropping them too and leftovers would hide overrides that no longer match.

The adapter rename has to agree with InstallmentAdapter itself, so I still need to check that it declares setInstallmentSelectListener and onInstallmentSelected. The same goes for NumberUtils.toInt: I need to look at how it handles a string that isn't a number, compared with the old helper, although the empty case is already guarded here. A test should cover three things. Opening the screen with a bundle holding max_instalment, json and products should fill maxInstalment, payPlaceReq and cartGoods correctly. The content layout should reach state 2. Picking an installment should update selectedIndex and currentPrice.